The image cache class in com.elvovia.ad.internal.cache is called c_2, and its methods are both called a. Callers such as the progress bar, the end-card setup and their tests cannot tell from a call what it builds. The class and its methods need descriptive names so the code reads clearly.

Right now c_2 exposes two overloads named a. One takes a context and an image URL and returns an ImageView. e_2 uses it for the background and progress images and leaves itself empty if either comes back null. The other takes a context and an EndCard and returns the end-card View, which i_2 uses. Since the overloads share a name, you have to check the argument types to know which view comes out. I'm renaming the class to ImageCache and splitting the methods into createImageView and createEndCardView. Separate names are better than documenting the overloads, because each call site then states its intent. Behaviour stays the same.

Every reference has to move together: the constructor parameter types in e_2 and i_2, their call sites, and the e_2Test import and construction, plus any other users in the project, which I still need to check. The existing test should keep passing unchanged in meaning. With only the background image cached, calling setProgress(1000, 4000) must still leave the bar with zero children.